In the classes screen, the field that records whether the search bar is open has a generic name that says nothing about its purpose. Anyone reading the toolbar click handlers has to trace every use to learn that it is a 0/1 open/closed flag for the search bar, and the comments have to explain it. The field should have a name that says it tracks whether the search bar is open, and the comments should use that name. Behavior must not change.

Right now ClassesActivity keeps a double called num that acts as a 0/1 toggle for the search bar. The searchimg handler checks num == 0, increments it, shows searchbar and focuses searchview1. Otherwise it hides the bar, calls webview1.clearMatches() and resets num to 0. The other toolbar handler, which opens linear6, closes the search bar first when num == 1. The initialization block hides searchbar and has a comment tying that to num starting at 0. The name num does not say any of this, and it sits next to tran, a similar toggle for linear6 that is just as opaque.

I'm renaming num to searchopen and updating the two comments that mention it. One could also turn it into a boolean, since it only ever holds 0 or 1. But that changes the type and the comparisons, and it would look odd next to tran, which would stay a double. A plain rename keeps the change purely mechanical with no risk to behavior. Converting both flags to booleans can be a separate step. I'm leaving tran alone for the same reason.

The field is private, so all its uses should be in this class. Every read and write has to be renamed: the declaration, the check and reset in the linear6 handler, the increment, check and reset in searchimg, and the comments. I'll still search the class for any stray num I haven't accounted for. There is nothing new to test. Existing behavior should hold: tapping search twice opens and then closes the bar and clears matches, and opening the language panel while the bar is open hides the bar.